The profile screen reads and saves the user's details (name, phone, email, company, address, website, profile picture) and the "login page already shown" flag through awkward doubled accessor calls on AppPreference, such as getGetUserProfileName() and setGetUserProfileName(...). AppPreference is being reshaped so these values are read and assigned as plain Kotlin properties, and the old method-style calls no longer fit. The profile editing screen must keep pre-filling its fields from the stored values and saving them on proceed, with the same validation and navigation as today.

Today the fragment reads each stored value by calling a method such as getGetUserNumber() and wraps it in a string template before passing it to binding?.userDetails setters. The profile image path is read the same way and then used to load the bitmap and build a File. On proceed, when the user name is not empty, it writes name, number and email through setGet… methods. It then checks the email against Patterns.EMAIL_ADDRESS if one was typed. After that it writes the icon path, company, website and address, calls setLoginPageCalled(true) and navigates to tranding_navigation.

The doubled "getGet"/"setGet" names are probably what Java-style accessors look like for a field that was itself called getUserProfileName. With AppPreference now exposing these values as Kotlin properties, the natural call is appPreference.getUserProfileName for reading and an assignment for writing. The login flag becomes the isLoginPageCalled property. I could keep thin wrapper methods with the old names so callers stay untouched. But that keeps the confusing names alive and duplicates every accessor, so I would rather move the callers over.

In this fragment I swap every read for the property and every setter call for an assignment. I keep the string templates around the reads, so anything the properties return still reaches the setters as strings. The order of writes around the email check stays as it is now. Values coming from binding?.userDetails are nullable, so the properties need to accept null just as the old setters did. That is probably already so, but I still need to check it in AppPreference.

Other callers must move in step. MainActivity fills viewModel.userDetails through the same getGet… calls and should read the properties instead. DefaultFragment decides between the user details screen and the trending graph using isLoginPageCalled(). MyGalleryFragment clears the new-download flag through setNewFileDownload(false) and should assign the property. ViewAllSubCategoryFragment goes the other way: it stores template data by assigning the templateImageDataLocal property and should call setTemplateImageDataLocal(this) instead. I still need to search for any remaining getGet/setGet uses elsewhere.

A test should save a full profile through this screen and confirm that every field reads back unchanged on reopening. That includes the profile icon path, so the bitmap loads. It should also confirm that after saving, DefaultFragment sends the user to the trending graph rather than back to the details screen. A second case should check that an invalid email still shows the "Invalid email address" toast and does not navigate.